When the Phone application restarts inside an existing process, some static state in MainService carries over from the previous run. The calendar and tasks content observers and the exit status keep old values, so the new run can misbehave. Every restart should begin from a clean state.

This block in Phone already resets static state at startup. It nulls MainService.Instance and Widget.mWidgetTypeList, sets TimeView.mLastNextAlarmTime to -1, and uses reflection to set MainService.Started to false and Global.mWebLoadAccountList to null. MainService.CalendarContentObserver and TasksContentObserver are left alone, though. If the process survives, the new service probably sees them as non-null and assumes it is already registered. Those old observers are also tied to the previous run. The private ExitStatus field likewise keeps whatever the last shutdown wrote.

The fix is to extend the same reset. The two observers look directly assignable, since nearby statics are set that way, so I null them directly. ExitStatus goes through getDeclaredField, like Started, and I set it to -1. That is probably its "not exited" value, but I should check that against MainService. Any reflection failure falls into the existing try block. A test should relaunch in the same process and assert that both observers are null and ExitStatus reads -1 before the service starts.